Building chart data through the top-level `ChartData(...)` helper does not produce a `ChartData` value. The call probably resolves back to the helper itself instead of the class constructor, so any use of it fails. The asset page's data and its tests depend on this helper, so it needs to construct the object correctly.

The helper is a top-level function named `ChartData`. It takes the same arguments as the class, with `candles` typed as `List<com.telnedex.agents.core.market.Candle>`, and its body calls `ChartData(...)` with those arguments unchanged. Kotlin picks the most specific overload. If the real constructor takes the candle list as something wider, such as `List<Any?>`, then the helper itself is the better match. The body would then call itself again and again until the stack runs out. I still need to check the constructor's exact parameter type to confirm this, but the same-name shadowing makes it the likely cause.

I don't want to rename the helper, because callers probably use it by this name. The simplest fix is to pass `candles as List<Any?>`. The helper no longer matches that call, so it has to resolve to the constructor. This is an upcast of a read-only list, so no element conversion happens at runtime. The other arguments stay the same. A test should build chart data through the helper and check that it returns. It should also check that the candles and `dataSource` survive unchanged, for example through the asset-page checks in `MarketDataTest`.